The search-history click listeners are hard to read. Their parameters are named arg0 to arg3, and the local SearchHistory variable is called "pair". Clearer names for the station-to-station listener would make it obvious what each value is, matching the cleanup of the SearchHistory accessors elsewhere.

In the station-to-station listener, onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 as the index into items and casts the result to SearchHistory in a local named "pair". It then fills startStationEditText and endStationEditText from getFromStation and getToStation and dismisses the popup. The behaviour is fine. The names are the problem: a reader has to work out that arg2 is the clicked position, and "pair" suggests a two-field tuple rather than a history record.

I'll rename the parameters to parent, view, position and id, and call the local "history". The comment should then refer to "the clicked position" instead of arg2. The getters this class calls, getFromStation and getToStation, keep their names. The sibling listeners and HistoryAdapter/HistoryDao move from getTitle/getFavorite/getRoute/getLineId to getLineName/getFuzzy/getStationName/getId, so the SearchHistory class itself probably needs those accessors renamed as well. Since this is a rename only, a test should just confirm that clicking an entry still fills both boxes and dismisses the popup.